ProductsUseCaseFactory implements and takes the provider interface from the unclear km package. The rest of the DI layer is being moved onto the standard javax.inject.Provider. This factory should use that same interface, so that it plugs into the wiring consistently and the opaque type can eventually be dropped.

Right now ProductsUseCaseFactory implements km.Provider<ProductsUseCase> and depends on a km.Provider<ConfigRepository>. Both the field and the constructor and create() parameters use that fully qualified type. The other factories and providers in the project are moving off km.Provider, km.a_2 and inject.Provider onto javax.inject.Provider, and some also move to dagger.internal.Preconditions. If this class stays on km it would no longer match anything that hands it a Provider<ConfigRepository>. I import javax.inject.Provider and replace every qualified km.Provider reference. Adding a wrapper or adapter around km is not worth it, since the goal is to remove it.

The generics stay as they are: Provider<ProductsUseCase> and Provider<ConfigRepository>. The body of get() is probably unaffected but still needs a look. Callers of create() elsewhere should pass javax providers, and I still need to check them. A test should build the factory from a javax Provider<ConfigRepository> and assert that get() returns a ProductsUseCase.